When a thread is open and a refresh fails, the thread pane gives no clear sign that what is on screen is stale. The failure only reaches the error state, and the user cannot tell why the refresh failed or how old the thread is. The thread pane should show the same stored-content banner the chats pane already has. Once a thread is on screen, a failed refresh should keep it visible and name the failure along with when the thread was loaded. A good load should clear the banner.

Today ThreadViewModel's load sets uiState to Sentinel.SECOND and launches a job that fetches the status and its context. It then fills mutableThread and sets Sentinel.FIRST. On any non-cancellation exception it sets a ThreadError built from FailureReason.fromException. Nothing outside uiState records the failure, and nothing remembers when the thread was loaded. The fragment therefore has nothing to feed StoredContentBanner.bind, and a failed refresh leaves no trace next to the thread that stays on screen.

I'll add a bannerState flow of nullable BannerState, plus a private loadedAt timestamp that is set only after a whole thread has been stored. One helper computes the banner from a reason. It yields null when the reason is null, when there is no domain in domainState, or when no thread is shown yet. Otherwise it builds a BannerState with the domain, the reason, loadedAt and StoredContentType.POSTS. This keeps the first load from showing a banner over an empty pane, where the ThreadError alone is enough. It also means a failed refresh keeps the earlier thread and its load time.

While the refresh runs I'll mirror the chats pane and show the failure the HTTP client already recorded for the server. To get it, the view model needs an HttpClientHolder injected as servers, read through entryFor(domain).failure. That is a constructor change, so the factory or wiring that builds ThreadViewModel probably needs a look. A successful load stamps loadedAt and clears the banner. A failure shows the banner with the same reason it puts into ThreadError. Cancellation is still rethrown without touching the banner. On the fragment side, ThreadFragment observes bannerState as LiveData on the view lifecycle and binds it to the banner view.

A test should open a thread, wait for its posts, and take the server down. It should then call onRefresh on the ThreadFragment and wait for the stored-content banner to become visible. Finally it should assert that the banner's reason is BAD_GATEWAY and that the earlier post ("an answer") is still shown.